The labels-JSON writer and its sibling profile helpers take an okhttp `Dispatcher` and cast its fields into service objects. That is a type mismatch, and the cast at least cannot work, so the helpers fail. They should take the profile proxy-editing object and reach the imported directory directly.

Today `writeProxyProviderLabelsJson` gets the imported directory by casting `dispatcher.executorServiceOrNull` to `RemoteService`. An okhttp executor service is not our service, so that cast would throw. The sibling helpers are worse: they cast `runningSyncCalls` to a snakeyaml `Serializer` and `readyAsyncCalls` to `UserLayerStore`. The file also calls `ImportedDao()` without importing it. I am not adding a safer cast. I am changing the parameter to `ProfileProxyEditor` and reading `context.importedDir` from it. This removes the stray `okhttp3.Dispatcher` import and adds the missing `ImportedDao` import.

The behaviour otherwise stays as it is. An unknown profile still returns false, any write failure still returns false, and the parent directory is not created. The same swap is needed in the read, preview, list and clear helpers. There, `previews`, `layerStore` and `ProfileYamlPreviews.filePreview` replace the casts. Callers probably pass the editor now, and that still needs checking. A test should cover three cases: an unknown UUID returns false, a known profile writes `proxy_providers_labels.json` under its directory, and a missing profile directory returns false.